When a preloaded request fails, for example a live-room load whose backend answers with an error, the exception escapes the preloader's worker. Screens listening by the preload's id then never get a result and wait forever, and the start's other preloads can break with it. A failed load should end as a failed result that the listener receives. It should leave a log entry, so the screen can fall back on its own loading and the live home still shows.

Today Worker.run calls loader.loadData() and stores whatever comes back as the result before handing it to listeners on the main thread. Nothing guards that call. When the loader throws, which is probably what a failing request inside getLiveRoomData ends up doing, the result is never set and loaded is never marked. A listener registered through Preloader.listenData then never fires, and the exception goes up the executor thread.

I'll wrap the loadData call and catch RuntimeException. The failure gets logged through LoaderLogger, and the stored data becomes PreloaderResult.fail(), so the normal completion path still runs and delivers it. I could make each loader catch its own errors, but every provider would have to remember to, and the worker is the one place all loads pass through. The cast to T is unchecked. It only works because these loaders are typed on PreloaderResult, and that is worth a note. Checked exceptions are not a concern, since loadData doesn't declare any.

The test lets the backend answer the hot-match request with a 500. It starts the preload through the live provider's getLiveRoomData and listens on the returned id. It waits up to the given timeout for a result, then asserts that isSuccess() is false and that ShadowLog holds entries under the "PreLoader" tag. That tag is probably the one LoaderLogger writes under, and I still need to check it. A companion check in the live tab runs the start's init with only the hot matches answered. It asserts that all four preload listeners finish and that the recommend page still shows the preloaded match.